Reading and checking input files leaves them open. After a file is loaded or validated, or the error report is shown in the error dialog, the handle stays open until the garbage collector releases it, so the same file can stay locked while the application runs. Readers should be closed once they are no longer needed, including when validation stops on a bad number or date. Also, when readFile cannot open a file it should return null at once, as its doc says, and not go on. Finally, the error for a non-digit in the field at columns 99–115 can show the wrong character when that field has leading spaces.

The method that builds a KvsFileBean reads the file through a BufferedReader and returns without closing it. The validation method opens its reader inside the try block, so the catch handlers for NumberFormatException and ParseException cannot reach it. Those two exceptions end validation partway through the file and leave the stream open. ErrorDialog has the same problem: it passes a new BufferedReader over KvsErrors.txt to jEditorPane1.read and never keeps a reference, so it can never close it.

My fix is small. I close br before the bean is returned. In the validation method I declare br as null before the try, assign it inside, and close it in both catch blocks. In ErrorDialog I keep the reader in a local and close it after read. I considered try-with-resources, but the validation method is long, and hoisting one variable changes much less. br.close() can throw IOException, so I still need to check that the surrounding method or an outer handler deals with it. The normal end of the validation method also needs a look to confirm the reader gets closed there.

readFile catches the IOException from opening the RandomAccessFile and does nothing, so fileTBP stays null. The next try block then probably fails on a null reference. Returning null in that catch matches what the method's comment promises, and I will reword the comment to say it. Callers already have to handle null for read failures, so nothing new is needed on their side.

The digit check at columns 99–115 loops over the trimmed substring but reports the character at the same index from the untrimmed one. When the field has leading spaces, the message names the wrong character. Reporting from the trimmed string fixes this. A test should give that field leading spaces and a letter, and check that the message shows the letter. It should also check that the input file can be deleted or reopened after validation fails on a number or date, and that readFile returns null for a path that does not exist.